In the image button's paint code, the image's width and height sit in locals named `x` and `y`. Those names suggest coordinates and sit right next to `bnd.x` and `bnd.y`, so the centering arithmetic reads wrong. Please rename them to say what they hold, with rendering left exactly as it is.

When the button has an image, the paint routine reads the image's width and height through `getWidth(null)` and `getHeight(null)`. It stores them in `x` and `y`. It then centers the image by drawing it at `(bnd.width - x)/2 + bnd.x` and `(bnd.height - y)/2 + bnd.y`, at the image's own size. Putting `x` next to `bnd.x` makes a reader think a position is being subtracted from a width. That looks like a bug, but it isn't one. I'll rename the locals to `nWidth` and `nHeight`, a prefixed style that says they are sizes.

This is a rename and nothing else. The arithmetic, the `drawImage` call and the 3D-rect branch before it all stay the same, so painting should not change. The same kind of rename is going in elsewhere, such as `rcis` becoming `result` in `isLambda`, so the names read alike across the project. No test needs new cases; existing behavior only has to compile and paint identically.